Podcast list screens send navigation requests to the home container using bare numeric action codes (72 to open a podcast's detail, 80 to open the player). Nothing ties those numbers to the code that handles them, so they are easy to mistype or let drift. These calls should use the shared, named action codes that the rest of the app's action routing uses.

Right now PodcastBaseFragment's onPodcastItemClicked calls listener?.onAction(72, …) and onPodcastPlaybackClicked calls onAction(80, …). Each passes a bundle built by PodcastConstants.helper.createPodcastBundle(position, podcast). The same raw-integer style runs through the presenters that switch on these codes (ActionPresenter, HomePresenter) and through PodcastDetailFragment. A reader can't tell what 72 or 80 means, and a typo would quietly fall through to some default branch. So I'm replacing the literals with named fields in AppConstants, ACTION_LAUNCH_PODCAST_DETAIL_SCREEN and ACTION_LAUNCH_PODCAST_PLAYER_SCREEN. I'm doing this in the same pass as the other senders and receivers so that both ends of each action refer to one definition.

Behaviour must not change. The constants have to keep the values 72 and 80, and the bundles and the null-safe listener call stay exactly as they are. A test should confirm that tapping a row dispatches 72 and tapping playback dispatches 80, each with the podcast bundle. Other places that still pass bare numbers probably need the same treatment.